Call screens need one shared way to end the call when the user hangs up. They also need to follow the app setting that keeps a screen out of screenshots and screen recordings. That setting should be applied whether it is on or off, so that turning it off actually takes effect and the screen is not left blocked.

The activity helper class already holds small shared pieces for screens, such as the context and toast helpers. It has nothing for hanging up or for the screen-capture setting, so every call screen would have to reach into `Analytics` on its own. I'm adding one helper that forwards a hang-up to `Analytics.callControls().hangup()`. It takes the `Activity` even though nothing uses it yet, so it matches the other helpers and leaves room for screen-specific work later.

The second helper reads `Analytics.settings().secureScreen().get()` and sets `FLAG_SECURE` on the window when the value is true. In every other case it clears the flag. Only adding the flag would not be enough, because a screen that re-applies the setting, probably on resume, must drop the flag after the user turns it off. The value may be null, so I compare with `Boolean.TRUE.equals`, which treats null as off.

The call activities still have to be wired to call both helpers. Those call sites are separate from the window-setup and orientation helpers being added elsewhere. A test should check three things: the flag is set when the value is true, it is cleared when the value is false or null, and a hang-up triggers `hangup()` exactly once.